The binding classes' executeBindings methods wrap every property read in a redundant inner check of the same dirty-flag mask, plus a separate null check for each one. This makes the code noisy and harder to read. Flatten these into one guarded block per object, with no change in behaviour.

In ItemBranchBindingImpl.executeBindings, the outer block already runs only when (dirtyFlags & 0x3L) != 0. Inside it, each read of branch sits in its own repeat of that same mask test, with its own branch != null check. One reads getName() into branchName; the other reads getLocationName() into branchLocationName. The inner mask tests can never be false when they are reached, so they add nothing. The two null checks guard the same variable, so they can merge into one without changing which getters run or when.

I am applying the same flattening to the sibling binding classes, such as the FAQ category, category level, eligibility and insurance ones. Chained reads, as in FragmentMoreBindingImpl, keep a separate null check at each level of the chain. Unconditional reads, such as the String.valueOf call in ItemEligibilityBindingImpl, stay outside the null check. A test should confirm that both text fields are still set when branch is non-null, and that the defaults stay in place when it is null.